In the Android location code of WcDeviceModule, the cancellation signal shared across provider requests is named `cts`. That name is cryptic and reads like a different platform's type. It should be renamed to something self-explanatory so the one-shot location logic is easier to read and maintain. Behaviour must not change.

On API level R and above, the code creates one CancellationSignal and passes it to `lm.getCurrentLocation` for every entry in `providers`. The first callback with a non-null location cancels it and calls `finish(loc)`. A delayed runnable posted on `handler` after `tmo` also cancels it and calls `finish(best)`. The variable is called `cts`, which is unclear: it hints at a cancellation token source from elsewhere and does not say it is an Android CancellationSignal. I'll rename it to `cancellationSignal`, which matches its type and the surrounding comments.

This is a pure rename. It touches the declaration, the argument to `getCurrentLocation`, and the two `cancel()` calls, all inside the same SDK-gated block. The scope is local, so nothing else in the file should reference it, and the pre-R branch stays as it is. The comments about shared cancellation and the early return in `finish` remain accurate. No new test is needed. Existing behaviour should be unchanged: the first non-null fix wins, and the timeout still falls back to `best`.